The VPN credential setup no longer fits the rest of the app. It still reads the auto-connect settings (retry attempts, last region) and the VPS API from packages that have since moved. Code that starts coroutines, including Java callers, also has no way to launch credential initialisation the way the permission tasks and the garbage scan are launched. Credential setup should follow the relocated settings and API and be launchable as a plain coroutine block. Behaviour stays the same: the bundled credential is used when retries are 1 or fewer, otherwise it is fetched for the last region.

Right now `initCredential` decides between the bundled "credential" asset and a network fetch using `AppFlags.retryAttempts <= 1`. In the fetch branch it calls `VpsApi.fetchCredential` with `AppFlags.lastRegion` and a JSON body that holds the package name and `cert_ver` 1. When it finishes, it stores the profile in `OpenVpnProfileHolder`. The retry count and region now belong to `AutoConnectConfig` under `app.config`, and `VpsApi` lives in `app.api`. So the references have to follow them: `AutoConnectConfig.retryAttempts` and `AutoConnectConfig.lastRegion`. The threshold and the request body stay exactly as they are.

The Java `VpsApi` interface takes the continuation as its last parameter. A Kotlin suspend call with two arguments therefore needs the `fetchCredential` extension from `app.api`, and I have to import it explicitly. Otherwise the call either won't resolve or will hit the raw three-argument form.

For launching, the permission tasks and the scan coroutine each implement `suspend (CoroutineScope) -> Unit`. A small class that wraps a `VpnViewModel` and calls `initCredential` in `invoke` matches that pattern. Callers, Java ones probably included, can then hand it to `launch` without writing a suspend lambda. I could write a `SuspendLambda` subclass in Java, the way the status-change coroutine is written, but that means hand-writing `create` and `invoke` boilerplate. The Kotlin function type gives the same result far more simply. The scope argument goes unused, which is fine.

Tests should check three things. With `retryAttempts` at 1 or below, the asset is read and no request is made. Above 1, `fetchCredential` receives `lastRegion` and the same body. Invoking the block runs `initCredential` once and leaves the profile set on the holder.